The reflective factory code in LogAgent and its sibling agents uses inconsistent, misleading local names. LogAgent calls its class-name variable gnaAgentClassName and its Class object class1. Readers should see one naming across these agent factories so the shared pattern is obvious. Behaviour must not change.

The LogAgent factory reads the log_agent_class key through OasisUtilHelp.getConfigClassName. When the value is non-empty, it loads the class with Class.forName, logs the name, and casts a newInstance to LogAgent. Any exception leaves instance null, so the default is built afterwards. The local names do not fit this: gnaAgentClassName has an unclear prefix, and class1 says nothing. The sibling factories have the same problem. Three use channelAgentClassName even when the agent has nothing to do with channels, and DebugSettingAgent uses antiAgentClassName.

I am renaming the string to className everywhere, and the Class object to agentClass where it had a vague name. Where a name is already descriptive, such as clazz, cls or debugSettingAgentClass, I leave it alone to keep the change small. In CrashAgent the array becomes classNames. This is a pure rename, so the log text, the empty-string check and the exception handling stay as they are. No new test is needed. Existing behaviour, including the fallback to the default when a class cannot be loaded or cast, should still hold, and the build compiling is the main check.